On the share screen, the orange clear button next to the title field does nothing when tapped. It also shows even when the title is empty. It should clear the title when tapped, and it should only appear when it has something to clear, the way the description's clear button already behaves.

Right now the setup tints clearTitleButton orange and does nothing else with it. It gets no click listener and keeps whatever visibility the layout gives it. clearDescButton, by contrast, starts INVISIBLE and is wired to ShareTextClearListener. Both edits get a ShareTextWatcher, and that watcher probably shows the matching clear button once text appears. So the title button is either always visible and dead, or never becomes useful.

I'll give the title button the same treatment as the description button. It starts INVISIBLE. I considered reusing ShareTextClearListener, but I still need to check what it clears; it may be tied to the description field. A small inline listener is clearer: it hides the button and sets titleEdit to the empty string. If the watcher shows the button whenever text is present, it should hide again on empty text. I need to confirm ShareTextWatcher toggles the title button and not only the description one. A test should check that the button starts hidden, appears after typing a title, and that tapping it empties the title and hides itself.